Request callbacks use a method called onComplete to report that there was no network connection. The name suggests a successful or final completion, so callers misread it. The method should be renamed across all callback interfaces and their implementations so that its name states the no-connectivity case.

In MainActivity, acceptTou's callback has an onComplete that shows the service_noConnection toast and hides progress. The other anonymous callback's onComplete does nothing. Elsewhere, log lines already say "onNoConnectivity" inside methods named onComplete, so the real meaning is already known. The misleading name comes from the shared interfaces, such as RequestCallback and VisionCallback, which declare onComplete next to onFailure. Fixing only one listener won't compile, so the method has to be renamed in every interface that declares it and in every implementer at once. Adding a second method with a new name and deprecating the old one would leave two names for a single outcome.

The rename must not change behaviour. The toasts, the progress hiding and the isAdded guards all stay where they are. Javadoc and comments that mention onComplete, such as acceptTou's doc and the IntCallback note, need the new name too. The implementers I haven't opened still need a look, because any @Override left with the old name will fail to compile. A test only needs to confirm that everything compiles, and that a no-connection result still shows the noConnection toast and hides progress in acceptTou.